The notification loading code, along with the friend, question and read-notification clients, declares its RxJava streams with an unclear one-letter type `j` instead of RxJava 2's real `Observable`. Scheduler calls use similar cryptic names. These should become the real public RxJava names so the code reads clearly and compiles against the standard library.

Right now `NotificationService.load` returns `j<PageResponse<Notification2>>`. It calls `j.zip` to combine `mReadNotificationStore.loadReadIds()` with `mNotificationClients.load(pageNum, nextPageToken)` through a `BiFunction` that marks read items when `response.code == 0`. The `j` import from `io.reactivex` is an unclear name. It is part of a wider problem: `ReadNotificationRepository.loadReadIds`, `FriendClient`, `QuestionsClient` and the Retrofit endpoints all use the same type, and `ReadNotificationCache` subscribes on `io.reactivex.e.a_2.b()`.

I am renaming to `Observable` everywhere at once instead of adding adapters, because `load` overrides `NotificationClient` and zips with `loadReadIds()`. If some signatures are renamed and others are not, the code will not type-check. The zip logic and the `BiFunction` body stay the same. Other places still need a look: `NotificationClient` itself, anything that still references `j` or the odd scheduler names, and the Retrofit call adapter, which should produce `Observable`. A test should check that `load` still merges read ids into the page when the code is 0.